The home screen tests tap each row and only record which screen the row points to; they never actually build those screens. A screen that crashes when launched from a home row would still pass. Each row's destination should really be opened, so such breakage gets caught.

Right now openEach walks the row map, taps each view through open, and appends the row's name and the resulting intent's description. Nothing checks that the target activity can be created from that intent and its extras. So the test pins down routing only, not whether the screens themselves come up.

Inside the same loop, after describing each tap, I'll take the next started activity from the app's shadow and, if there is one, build that activity class from the intent and run setup. Resolving the class by name from the intent's component keeps openEach generic and avoids a row-to-class table that would drift. This needs an unchecked cast and a throws clause, and callers probably need to tolerate that. Rows that start nothing give a null intent and are skipped. I still need to check whether open already drains the started-activity queue; if it does, this lookup would return the wrong intent or null. The described output string should stay the same, so current assertions still hold, and any setup failure will now fail the test.